Stopping the embedded protocol server does not reliably end its background thread. If the stop request arrives while the thread is sleeping, the thread keeps looping. When it does leave the loop, it can fail because the server reference it depends on has already been cleared. Stopping should always end the thread cleanly and stop logging.

ServerThread loops until it is interrupted, sleeping for 2000 ms on each pass, and it swallows every exception from that sleep. When Stop interrupts the thread during Thread.sleep, the sleep throws InterruptedException and clears the interrupt flag. The empty catch then lets the loop carry on as if nothing had happened, so the thread may never exit. After the loop, run() calls stopLogging on the static fTFTPServer field. Stop probably sets that field to null while this thread is shutting down, so the call can hit a null.

In the catch I restore the interrupt with this.interrupt(). That way the loop condition sees it on the next check, and I don't have to restructure the loop or break out with a flag. At the start of run() I copy fTFTPServer into a local variable and call stopLogging on that copy, so clearing the field cannot affect this thread. I still need to check whether the field can already be null when run() begins, before the server is started. A test should interrupt the thread while it sleeps, clear the field, and then assert that the thread terminates and logging stops.